The brand time-sale banner model, BradaRoBannerList, binds its JSON keys with an annotation, c_2, imported from a package named q7. It is unclear what that annotation is or whether the JSON library reading this response honours it. Other response models in the app have the same problem with their own unclear annotations. Every field of this banner should be explicitly and reliably bound to its key (bradaRoPrdList, bnrImg, adltPrdYn, contsCnctUrl, bf7ddshpUseYn and the rest) using the standard Gson binding the project already relies on. The same should hold across the other models. Then the mapping no longer depends on an unclear annotation.

Every property of BradaRoBannerList carries a field-targeted annotation, c_2, imported from q7, with the JSON key as its argument. The keys and the Kotlin property names are identical in every case, from bradaRoPrdList through bf7ddshpUseYn. So as long as parsing falls back to property names, values probably arrive today. I can't tell from this file what c_2 is. If the deserializer is Gson, which is what the rest of the codebase is being aligned on, then Gson only reads its own SerializedName. The annotation would then be dead weight, and the binding would quietly depend on nobody ever renaming a property.

That is the real need. The key-to-field contract should be stated in a form the parser actually understands. Then renaming a property, or adding one whose name differs from its key, can't silently drop a value. Other models have the same problem: a sibling BradaRoBannerList uses p7.c_2, SearchFailSchResult uses JsonFieldName, and the Java Product class uses JsonKey with Expose. Those are all being moved to com.google.gson.annotations. Doing this banner the same way keeps one convention across the models rather than three or four look-alike annotations.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each c_2 with SerializedName, keeping every key string byte-for-byte. I'll keep the @field: use-site target. SerializedName is allowed on fields, and Gson reads backing fields reflectively, so stating the target explicitly on constructor properties removes any doubt about where the annotation lands. The sibling class writes it without the target, which should also resolve to the field, but I'd rather keep this file as it is. I considered dropping the annotations altogether since names already match the keys. That would keep the fragility I'm trying to remove, so I'm not doing it.

Behaviour around defaults should be unchanged. Every constructor parameter has a default, so Kotlin emits a no-arg constructor. Gson can use it, which means keys absent from the response keep "", an empty ArrayList, or fresh BradaRoBannerImg and BradaRoConrInfo instances instead of becoming null. An explicit JSON null would still overwrite a non-null String, and this change doesn't touch that. contsCnctUrl is a val, but Gson sets fields reflectively, so it still gets populated.

Some things still need a look. BradaRoPrdList, BradaRoBannerImg and BradaRoConrInfo are parsed as nested objects here. If they still use c_2, they should be converted too, or the nested data stays on the old footing. I also need to check whether anything else in the project still imports q7.c_2. If nothing does, that leftover can go later. The Gson dependency needs confirming on this module's classpath, and any keep rules should cover the new annotation.

A test should deserialize a representative banner JSON with Gson and assert that flat strings like brndNm, dscntRt, adltPrdYn and contsCnctUrl land correctly. It should check that nested bnrImg, dispConrInfo and the bradaRoPrdList array are filled, and that omitted keys such as bf7ddshpUseYn keep their empty-string default. A serialize-then-parse round trip would also confirm that the emitted key names match the server's spelling exactly.